On the vehicle brand selection screen, when the server returns the same initial letter in more than one group, the brand list and the alphabet side bar get out of step. Tapping a letter scrolls to the wrong rows, and brands under that letter appear split across the list. All brands for one initial should appear together, with side bar jumps landing on the right rows. Also, when loading brands fails, the screen just stays empty. The user should instead get a visible message that brand loading failed.

Right now dealWithBrandResult walks the groups and skips any group whose list is empty. For each initial seen for the first time it adds the letter to initialList and puts that group's list into brandMap. But it appends every group's brands to brandAreas, repeats included. The running offset is then worked out from initialList and brandMap, so a second group with the same initial adds rows that no offset accounts for. Later letters point too early, and the repeated initial's brands sit in two places.

I want brandMap to hold each initial's full list. The first group with an initial stores a copy of its list, a new ArrayList, so that appending to it does not change the bean's own list. A later group with the same initial adds its brands to that entry. Once the loop ends, brandAreas is built by going through initialList in order and adding each brandMap entry. Rows, the letter order and the offsets then all come from one source, and the offset code can stay as it is. Empty groups are still skipped, so a letter with no brands gets no side bar entry.

In the listBrand handler, handleFailMessage does nothing now. I'll show a toast through MyApplication.toast saying brand fetching failed, and fix the comment above it. A test should feed two groups sharing an initial with another initial in between. It should check that both groups' brands sit together under the first occurrence and that the offsets match the row positions.